The activity manager delegate's lookup of the default activity manager (a no-argument static getDefault on ActivityManagerNative) no longer matches the reflection helper's current parameter types. The null argument must reach the helper in the form it expects, so the lookup resolves cleanly and keeps working.

The private ActivityManagerDelegate constructor loads ActivityManagerNative and IActivityManager by name. It then calls BaseReflectUtils.callStaticObjectMethod with the class, the return type mIamClass, the method name "getDefault", and a null cast to Object[]. The cast is there to say "no arguments" and to pick a signature. The reflection helper is probably being reworked elsewhere so that this slot now takes a Class<?>[] of parameter types, used to find the method, rather than an Object[] of values. If so, an Object[] null either fails to compile or binds to the wrong overload or varargs slot.

The smallest fix is to keep passing null but cast it to Class<?>[]. That keeps the "no parameters" meaning and removes the ambiguity. I should still check how the helper treats a null parameter-type array; it should look up a method with no parameters. Every other caller of callStaticObjectMethod that passes a null Object[] probably needs the same cast.

A test should check that the constructor resolves getDefault without throwing. It should also check that mActivityManagerService is assigned, not left null after the error is logged.